The playback customisations are wired to the player library's internals rather than its public API. The renderer factory overrides hooks that take an Activity and an internal player listener, reads a codec adapter field directly, and builds the audio processor chain from a class with an unclear name. Against the published media3 library none of this compiles. I want the app to build against the normal public API and keep its current behaviour: the Main10 video renderer still takes the place of the default video renderer, and app-decoded audio still goes through the stereo mix.

Right now `RendererFactory` overrides `buildAudioSink(Activity)` and a `buildVideoRenderers` variant that takes an Activity, a boolean named `needChangerMediaFrame`, and an `ExoPlayerImpl.ComponentListener`. It reads `codecAdapterFactory` as a field. When the app decodes audio itself, it wraps `StereoMix` in a processor chain class called `Art`, whose origin is unclear. The public `DefaultRenderersFactory` has none of these signatures. So every `@Override` fails, and so does the reference to `ExoPlayerImpl`, which is not public API.

The fix is to match the public hook signatures exactly. `buildAudioSink` becomes `(Context, boolean enableFloatOutput, boolean enableAudioTrackPlaybackParams)`. `buildVideoRenderers` becomes `(Context, int, MediaCodecSelector, boolean enableDecoderFallback, Handler, VideoRendererEventListener, long joiningTimeMs, ArrayList)`, and I pass every argument straight through to super. The codec adapter factory comes from `getCodecAdapterFactory()`. The processor chain becomes `DefaultAudioSink.DefaultAudioProcessorChain` around the same `StereoMix`. I could write a separate custom renderer list from scratch and not override at all. I keep the override-and-swap approach instead, because super still builds everything else, including extension renderers, and the logic already in place stays as it is: only an exact `MediaCodecVideoRenderer` is replaced, only the first match, and `videoGuard` is set before the list entry is swapped.

`Main10VideoRenderer` has to follow. Its constructor now takes a Context, the adapter factory, the selector, `joiningTimeMs`, `enableDecoderFallback`, the handler and a `VideoRendererEventListener`. It forwards them to the public `MediaCodecVideoRenderer` constructor with `DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`, so dropped-frame reporting matches what super would have built. The old `mayRenderStartOfStream` flag has no counterpart there and goes away. The two float/playback-params flags on `buildAudioSink` are accepted because the signature requires them. Whether the sink builder should honour them still needs a look.

Several other classes reached into player internals from the app package: `DispatchRunnable`, `MetaActions`, and the kind-1 branch of `RecoveryJob`. They touched pending operation acks, the audio track release executor, and video-output notices to the analytics collector. That code cannot compile against the public library and is not app logic, so I drop those branches and their imports. I also update the `RecoveryJob` doc to describe only two kinds. `MetaActions` posts a `BridgeTask` where the old lambda class was referenced. I should also grep for any remaining callers that still pass an Activity or construct the old renderer signature.

A test should build the renderers through the factory and check three things: the first plain `MediaCodecVideoRenderer` in the list is now a `Main10VideoRenderer`, `videoGuard` holds that same instance, and subclasses of the video renderer are left alone. It should also confirm that when audio decoding is on, the sink's chain contains `StereoMix` and uses the default capabilities, and that when it is off, the capabilities come from the device context.